JikeHeaderView keeps casting its `card` field to `JikeCard` every time it touches the we-media channel. That happens on follow success, on unfollow, and when it handles follow-state events. The casts are noisy and easy to get wrong. They also hide what kind of card the header actually holds. The header should work with the card as a Jike card directly, so that the channel-following logic reads plainly and a wrongly typed card shows up at compile time, not as a runtime cast.

Right now the header stores `card` under a more general card type. Each we-media path writes `((JikeCard) card).weMediaChannel`: looking up the channel by `fromId`, copying back `id` and `shareId`, clearing `id` before posting the unfollow `FollowStateEvent`, and calling `ChannelSubscriptionHelper.isSubscribed` in the event subscriber. The behaviour is correct, but it relies on `actionHandler.isWeMediaCard(card)` to guarantee the cast. The subscriber path has no such check before its cast. It only tests `localChannel`, and I'd guess that comes from the same card.

I'm going to narrow the field's declared type to `JikeCard`. I'd rather not keep the field general and pull the cast into a local variable or helper, because the header is built only for Jike cards and the type should say so. With the field narrowed, every `weMediaChannel` access reads as `card.weMediaChannel`. The `isWeMediaCard` and `isUgcCard` checks stay, since they decide which follow path runs and not whether the cast is valid. The follow, unfollow and event-matching logic keeps the same order and the same values.

The field type and whatever assigns it, probably a `setData` or bind method, change along with this. Any callers that pass a general card will need to pass a `JikeCard` or cast where they call. `actionHandler`'s methods probably still take the base type, which is fine because `JikeCard` is a subtype, but I need to confirm that. A test should check that a successful follow copies `id` and `shareId` only when `shareId` is null, that unfollow clears `id` and posts `fromId`, and that an event matching either `fromId` or `id` updates the button's selected state.